Across the codebase, debug-log guards pass a bare integer 3 as the level to Log.isLoggable, for example in the WearableHost channel, capability and message callbacks. Readers cannot tell which level this means without looking it up, and several call sites carry comments that only explain that 3 is DEBUG. The guards should name the Android debug level through the platform constant. Logging behavior stays exactly the same: the same tags, the same messages, emitted under the same conditions. The goal is easier reading and keeping the magic number from spreading further.

In this class, the callbacks onChannelClosed, onChannelOpened, onCapabilityChanged, onInputClosed, onOutputClosed and onMessageReceived each work out a feature or capability name. Each then checks Log.isLoggable("WearableHost", 3) before building and writing a Log.d line. The literal 3 is the value of the Android DEBUG level, so these checks are correct, but a reader has to know that mapping to see it. Elsewhere, comments like "Level 3 is Log.DEBUG" exist only to bridge that gap, which points to the same readability problem.

The fix is to pass Log.DEBUG in place of 3. It is a compile-time constant with the same value, so the compiled checks behave the same: the guard still gates only whether the string is built and logged. Dispatch to feature listeners and registry listeners is untouched. I thought about a shared helper, something like a class-level isDebugEnabled() wrapper, since the same tag and level recur many times. But that adds a new abstraction, and it would not fit the other tags used in the codebase ("AgendaUi", "AppIconRegistry", "CwExecutors", and the tag parameter in LogUtil.isDorNotUser). Swapping in the platform constant is the smallest change and reads the same everywhere.

There are few edge cases. The callers still use Log.d, so the guard and the call now plainly match. No level is changed by mistake, since I replace only the literal 3, and 3 is DEBUG. Some guards in other files are compound conditions, such as "remove(client) && isLoggable" or "isLoggable || slow". I leave their structure as it is and change only the level argument. The old explanatory comments about level 3 become redundant. They can probably go, but removing them is separate from keeping behavior the same.

The same substitution has to reach every other call site that passes 3: the other WearableHost class, SharedClientCallbacks, StringMapSyncer, WearableIntentReceiver, DispatchRunnable, RegisterableDataApi, DefaultRegisterableDataApi$1, LogUtil, AgendaUi, AppIconRegistry and TaskTracker. More files probably need it too, so I should search the whole project for isLoggable calls with a numeric level, including other literal levels such as 2 or 4, and decide whether to handle those in the same pass.

Behavior does not change, so a test only needs to confirm that. With the "WearableHost" tag set to DEBUG, each callback still emits its message, for example "WearableHost.onChannelOpened: <path>, feature <feature>". With the tag above DEBUG, nothing is logged and listeners are still dispatched. A compile check plus the existing callback tests should be enough.